The composable lambdas, including the selectable-surface body in StorageSectionLambda, are written against project-local composer wrapper types instead of the Compose runtime's own composer. They read wrapper fields and call wrapper methods that are not the runtime API, and the skip check passes its arguments in wrapper order. Each lambda should take and use the standard Compose runtime composer (and its mutable state type where state is held), so the code relies on the real runtime contract. Skipping, node creation and local reads must behave exactly as they do now.

Today the invoke body casts its composer argument to ComposeComposer and then to ComposerEngine. It decides whether to run with engine.shouldExecute(forceFlag, shouldRun), where shouldRun is false only when the low two bits of changed equal 2 and forceFlag is bit 0. Theme colours and density come from engine.readLocal. The key hash is Long.hashCode of the compositeKeyHash field, the locals come from currentLocals(), and the insert-versus-reuse branch reads the public inserting field. None of this is the Compose runtime surface. It ties the lambdas to wrapper classes that only mirror the runtime.

The cause is the wrapper layer itself. Switching to androidx.compose.runtime.Composer means matching its API. Locals are read with consume, and the key hash comes from getCompositeKeyHashCode(). The locals map comes from getCurrentCompositionLocalMap(), and insertion state from getInserting() rather than a field. The one change that carries risk is shouldExecute: the runtime takes the boolean first and the int flag second, so I swap them to shouldExecute(shouldRun, forceFlag). If the order is left as it is, this fails to compile instead of skipping wrongly, which helps. I still need to check every call site by hand, because the same pattern appears in ComposableContentLambda, PaddedRowContentLambda and TrackInfoScreen.

I could keep the wrapper types and have them delegate to the runtime, and the double cast here suggests that layering. But that keeps two names for one thing and lets the argument-order mismatch survive. Using the runtime type directly is simpler. The second cast to Composer becomes redundant, but it is harmless, and keeping it avoids renaming engine throughout the body. The other lambdas also need their MutableValueState fields and constructor parameters moved to MutableState, and changedInt moves to changed.

Beyond the call sites, I need to check that the helpers taking the composer accept the runtime type: SurfaceModifiers.resolveColor, MathUtils2.materialize and, in other files, RowLayouts and ColumnLayouts measure-policy builders and ModifierMaterializer. I also need to check that the value returned by getCurrentCompositionLocalMap() still fits the LocalMap and LocalsMap locals these lambdas declare. The startReusableNode, createNode and useNode ordering stays as it is. Only the way inserting is read changes.

A test should pin the skip decision. With changed equal to 2 the body is skipped. With 3 it should run because the low two bits are not 2, and with 0 or 1 it runs. It should also check that on first composition a node is created through NodeParent.NODE_FACTORY, and that recomposition reuses the node instead of creating another. Reading the theme through consume should give the same colours as before. The Long.hashCode of the composite key should stay stable across recompositions of the same position.